The level setup code uses misleading names. The loader calls the per-level time limit "points". The result screen keeps the big and small ball counts in fields called goalScore and limit. The game screen calls its preview-cell count "special". Rename these so each name says what the value actually holds, and keep gameplay unchanged.

The GameScreen constructor takes normalCount and specialCount. specialCount goes into pendingCount and bounds the loop that calls spawnCell(true), which spawns preview cells. The doc comment already describes these as preview cells, so the name disagrees with what it holds. I rename the parameter to previewCount in the signature, the comment, the assignment and the loop bound. Behaviour stays the same: the counts together must still not exceed 49, because each spawn loop only ends once every requested cell has found a free spot.

The confusion starts upstream. LevelLoader reads the "point" property into a field named points, but ResultScreen passes it to GameScreen as seconds, which becomes initialTurns. I rename the field and getter to seconds and getSeconds. I leave the property key "point" alone so the level files still parse.

ResultScreen stores getRandomBigCount and getRandomSmallCount in goalScore and limit. Those become bigCount and smallCount.

LevelTest calls getPoints, so it has to switch to getSeconds. The test should still assert that every level from 1 to 20 has a positive target score and positive seconds, a big count above zero, and big plus small at most 49.